The local variable in `DownloadManagerHelper.queryLocalPath` is misspelled as "localPaht". This makes the method harder to read and search. Rename it to "localPath" so the spelling matches what it holds. The method's behavior and its return value must not change.

`queryLocalPath` takes a `Context` and a download id. It asks `DownloadManager` for that id, and when the local URI column is non-empty it parses the URI and keeps `uri.getPath()`. It then returns that path, or null if the id is -1 or nothing is found. The local variable holding the result is spelled `localPaht`. It is a plain typo and has no effect on behavior. Renaming it is the whole job, and I have no reason to reshape the method at the same time.

The variable is local to the method. That means there are only three places to touch: the declaration, the assignment inside the non-empty check, and the return. Nothing outside the method can refer to it, and the public signature stays the same, so no callers need to change. The cursor handling, the `-1` guard and the null default are untouched. A test needs nothing beyond the existing behavior: a valid id with a file URI gives back its path, and an id of -1 gives null.